On the change-password screen, the toggle that shows the password for the old, new, and confirm-new fields switches each field to a visible input type that has no text class set. This is inconsistent with the masked state, which does include the text class. On some keyboards the revealed field may then not behave like a normal text field. Showing a password should only unmask the characters. Typing and keyboard behaviour should stay the same as in the masked state, for all three fields.

Each of the three checkbox handlers for oldPWDEditText, newPWDEditText and newPWDConfirmEditText does the same thing. When checked, it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When unchecked, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with nothing else. A comment in the old-password branch even points out that the visible variant lacks TYPE_CLASS_TEXT. An input type's variation flags only carry meaning inside a class. A bare visible-password variation therefore has no text class, and the IME may treat the field oddly or fail to show a proper text keyboard.

The fix is to OR TYPE_CLASS_TEXT into the visible variant in all three branches so it mirrors the masked one. I'll also rewrite the comment so it states that both variants now carry the class. I considered pulling the two input-type values into shared constants or a helper, since the three handlers repeat the same logic. I'm keeping the edit minimal instead and leaving the structure as it is. The existing setSelection call at the end of each handler still keeps the cursor at the end after the type change, so nothing else in these handlers needs to move.

A test should toggle each checkbox both ways and assert the resulting input type of each field. In the unchecked state it must equal the visible-password variation combined with the text class. In the checked state it must still equal the password variation combined with the text class. It should also confirm that the cursor stays at the end of the text after each toggle.